The event options sheet listener, like the other bottom-sheet menu listeners, implements an interface with the unclear name f.e.a.d.a_2.d_2. It checks and dismisses the sheet through the cryptic methods h() and f(null). The code can't be read without guessing. It should use the bottom-sheet library's real menu-click listener and its sheet-showing and dismiss calls, so what the code does is plain.

Today EventOptionsMenuListener implements f.e.a.d.a_2.d_2 and overrides onMenuItemClick(MenuItem). Before switching on the item id, it calls bottomSheet.h() and, if that is true, bottomSheet.f(null). From the comments, h() means "is the sheet showing" and f(null) means "dismiss it". So I can map them onto MenuSheetView.OnMenuItemClickListener, isSheetShowing() and dismissSheet(null) on BottomSheetLayout. The behaviour stays the same: the guard, the null argument and the switch are unchanged.

The same pattern runs through the other listeners: scan, add-item, note, file action, discussion and task. Those need the same treatment, or the interface types stop matching wherever the sheets are built, which still needs a look. Some callers, like TaskActionMenuListener, dismiss without the showing check, and I keep that as it is. The dismiss call must still run before the chosen action. A test should confirm a menu click dismisses a showing sheet and then runs the item's action.